When a trip's route download is cut short or fails partway, the partial GPX file stays on disk. Every later view of the trip then reuses that broken file and never shows the route. A failed download should leave nothing behind, so the next time the trip is opened the route is fetched again and displayed.

The map fragment starts a background thread. It calls FileDownloader.download with the trip's GPX URL and the path from FileUtils.getGpxPath, then parses the file. Any exception goes to a catch block that only dismisses the progress dialog. A download that ends early, or a parse that fails on a half-written file, therefore leaves that file at the GPX path. Since download is called with false as its last argument, it probably reuses an existing file rather than fetching again, so the truncated file keeps winning on later views. That is worth confirming.

The simplest fix is to delete the file at that path inside the catch block. This covers both a failed download and a failed parse. To do it, I compute the path once, before the thread starts, using getSherlockActivity() on the calling thread. The thread and the catch block then share the same string. Otherwise I would have to call getSherlockActivity() again from the background thread, possibly after the fragment has detached. Deleting a file that was never created is harmless.

The test should serve a GPX file cut to half its length for trip 9 and open the trip once. It then restores the normal server and opens the trip again. On that second view it should assert that the full route is there (50 points) rather than nothing.